The label preview imports the settings enum `MapColor` under the alias `ColorTheme`, so readers meet a name that doesn't match the type. That makes the code harder to follow and search. Use the real enum name so the preview reads consistently with the settings code.

In `LabelPreview`, the choice of whether to use the dark logo depends on `markerSettings.mapSettings.darkModeColorScheme`. When `ResourcesManager.isDarkMode()` is true, the `when` maps DARK and BLACK to true and LIGHT to false. Otherwise it returns false. The enum is imported as `MapColor as ColorTheme`. The alias sounds like a separate theme concept. It also hides the real type from anyone searching for `MapColor`, and it sits next to sibling imports like `DisplayMode` and `MapSetting` that use their real names.

I'll drop the alias and refer to `MapColor` directly in the `when` branches. Behavior stays the same. The two branches are still exhaustive, and the light/dark mapping doesn't change. I still need to check whether anything else in this file uses `ColorTheme`, since dropping the alias would break it. Probably related files use the same alias too. No new test logic is needed. An existing preview or compile check is enough to confirm the mapping still resolves.